In the system message list, accepting a follow request updates the buttons and prompt when the response comes back. If the user scrolls before it arrives, the recycled row may now show a different message and gets that status wrongly. Only the row still showing the accepted message should change.

Right now the bind code hides the operation and prompt areas, then for follow messages wires up the agree button. The async callback stores the follow userdata through MessageSQLManager.setUserDataInFollowMsg, returns if that is negative, and otherwise calls setFollowstatus on the captured systemMessageHolder. That holder is a recycled view holder, so by the time the callback runs it may be bound to another Message. The result is a stale status on an unrelated row, while the real row probably keeps its buttons until it is rebound from the stored data.

I want to tag the holder with the message it is showing on every bind, and check that tag in the callback before touching views. I put the tag on the agree view, since the holder is probably a plain object with no tag of its own. It gets set near the top of bind, before any branch, so non-follow messages also overwrite it. The database write still happens whatever the row shows, so the next bind is correct. The comparison uses identity, which assumes rebinding the same item gives the same Message object; that probably still needs a look. A test should rebind the holder to another message before the response arrives and check its views stay as they were.